In Qihoo360Activity, the "press back again to exit" toast sets a flag that never resets. So a back press minutes later still closes the app immediately. Only a second press shortly after the first should quit; otherwise it should just warn again.

Right now onKeyDown, on a back press with isExit false, sets isExit to true and shows the toast. Any later back press then calls finish() and System.exit(0). Nothing ever clears isExit, so the double-press guard only works once per activity lifetime. After the first warning, any stray back press kills the app.

The fix is to schedule a reset. I'll use a Handler's postDelayed with a Runnable that sets isExit back to false after 2000 ms, which roughly matches the Toast.LENGTH_SHORT window. I considered storing a timestamp and comparing times on the next press. That would also work, but the flag already exists, and a delayed reset keeps the branch as it is. Because the Handler is created in onKeyDown, it binds to the main looper, so the write happens on the UI thread. If the activity finishes first, the pending reset is harmless. A test should check that two presses within the window exit, and that after the delay a press only re-shows the toast.